When an HTTP request fails, the response stream wrapper falls back to the connection's error stream. Some failures have no error body, and then the connection returns no error stream at all. The wrapper should not be built on nothing in that case. Building it should fail right away with the original I/O failure, so callers see the real cause, such as the status text. Failures that do carry an error body should still be readable as before.

HttpResponseStream wraps an HttpURLConnection. It reads the body and disconnects when closed. If getInputStream throws, it reads getErrorStream instead. The test fake used to return a one-byte error stream every time, so the case where getErrorStream returns null was never tested. A real HttpURLConnection returns null there when the server sent no error body. The wrapper probably ends up holding a null delegate, and that only fails later, on the first read, with an unclear error. I need to check how the constructor stores the fallback stream.

What I want is for the constructor to check the error stream. If it is null, the constructor rethrows the IOException that getInputStream raised. That keeps the server's message, which is better than throwing a new, generic exception. The caller gets the failure at the point where the request went wrong, not on a later read.

I have to decide what happens to the connection on that path. The test collects events from both constructions in one list and still expects exactly one "disconnect" in total. So the failing construction must record neither a close nor a disconnect event.

For the test, I change the connection helper to take the error bytes as an argument, with null meaning no error stream. The first test passes null, because its body succeeds. The fallback test first checks that constructing with no body and no error stream throws an IOException whose message is "404". It then builds a connection with error bytes {42}, reads 42, closes, and checks that the events list is exactly one "disconnect".